The download service's binder and download-start/stop callback should be separate classes in the same package, but they cannot call the service's lock acquisition or message handling because those are private. That keeps the service too tangled to maintain, so those entry points need package access.

Today acquireLocks and handleMessage in QiyiDownloadCenterService are private, so only code inside the service can call them. I am moving the binder and the download callback into their own top-level classes in com.iqiyi.video.download. The binder needs handleMessage to decide whether the service consumes a message before it goes to DownloadMessageController. The callback needs acquireLocks(true) when downloads start and releaseLocks when they stop. So I relax both methods to package-private, which is the narrowest access that works. Making them public would open them outside the package for no reason.

createBinder has to return the type the binder actually extends, which is IDownloadAidl$Stub in the aidl package. I name it fully qualified so it matches the new binder's superclass exactly. The name is unusual, but it must match.

releaseLocks and callbackList also need a look, since the new classes use them too. A test should check two things. A message the service handles is not also sent to the controller. Start and stop callbacks take and release the locks.